The VO2 history screen tests are getting harder to read and maintain. Two tests repeat the same setup by hand: they create a container, set it as the activity's content view, attach a Conductor router with the history screen as root, and bind the layout. One test also refers to the object storage class by its full package name and goes through a one-line private helper just to reach the application context. I want the tests to read cleanly, with that setup in one place, and with no change to what any test checks.

Right now showsTheHistoryOneTestAtATime and exportWithoutAnyTestStartsNothing each build a FrameLayout, call setContentView, attach a router via Conductor.attachRouter and setRoot with a RouterTransaction around a Vo2HistoryFragment. Only the first test then binds Vo2HistoryBinding from the container's first child and keeps it. The export test binds again inline at the moment it clicks btnExport. exportWithoutAnyTestStartsNothing also writes com.obranor.core.database.ObjectStorage by its full name and gets a context through activityContext(), which only wraps org.robolectric.RuntimeEnvironment.getApplication(). None of this is wrong. It is duplication and noise.

I'll pull the mounting into one private helper that takes the activity and the screen instance, does the container, router and root setup, and returns the binding. Taking the screen as a parameter matters because the export test needs its own reference to the fragment so it can read the private vo2Data field through reflection. The first test can pass a fresh Vo2HistoryFragment(Bundle()) inline. I considered having the helper build the fragment itself, but then the export test would lose that reference, so I'm not doing that. I'll import ObjectStorage and RuntimeEnvironment and drop activityContext, since a wrapper that just forwards one call adds nothing.

One ordering detail: the export test now binds right after setRoot, before the polling loop, instead of after it. This relies on Conductor attaching the controller's view to the container synchronously during setRoot. The first test already binds at that point, so the assumption is already made, and the binding holds view references that stay valid across the idle loop.

Every assertion stays as it is: the polling on tvDate, the reflective wait on vo2Data, clicking btnExport and asserting that no activity is started. The deleteRows("CARDIO") cleanup still runs against the application context, which is the same context as before. After the refactor both tests should still pass. Nothing outside this test class has to change.